Clearing a preferences store has no way to notify the observers of the keys it held, so anything watching those keys keeps its old value after the data is wiped. Clearing a store should reach its underlying shared preferences and tell every observed key that it was removed.

PreferencesStore opens its SharedPreferences from the ContextHolder, using the path with separators replaced by underscores. It keeps observed keys in a ConcurrentSkipListMap of SharedPreferencesObservable. Both fields are private. Any code that clears a store, probably something outside this class that manages many stores, therefore cannot reach the backing preferences to wipe them, and cannot find the observables to tell them their values are gone. I could add a clear method to the class itself. But the clearing logic seems to live elsewhere and needs to act on several stores. So I will make preferences public and expose the entries as a read-only Map view named observables.

Because the view is backed by the live concurrent map, iterating it while keys are added stays consistent. Callers also cannot insert into it directly. The caller that clears still needs updating to commit the wipe and notify each observable. A test should clear a store that has observed keys. It should check that the SharedPreferences is empty and that each observer sees a removal.